The method in TripBookDaoImpl that counts child trip books holds the two lookup results in variables named tripBookIdList1 and tripBookIdList2. Those names say nothing about what each list holds, so readers have to study the criteria queries to tell them apart. The code should say what each lookup finds, with behaviour left exactly as it is.

The method runs two criteria queries on the same root. The first selects ids of rows whose childOf is in tripBookIds, which are the children of the given ids. It then clears the predicates and selects ids of rows whose id is itself in tripBookIds. The comment's example, where row 2 has childOf 5 and ends up counted, suggests this second query picks out given ids that are themselves children, probably through a predicate just before the IN that I should confirm. Both lists go into a HashSet so an id found by both lookups counts once. The numbered names hide that difference, so I'll call them childrenOfGivenIds and childrenAmongGivenIds. The names follow the two queries, so the reader can tell which is which.

This is only a rename, in line with the other descriptive renames in the same effort. The queries, the predicates.clear() call, the set union and the result all stay the same. I need to update the two declarations and the two loops that read the lists. Existing tests should pass unchanged. A useful one to have is the comment's case, ids [1,2] with rows 3 and 4 under 1 and row 2 under 5, giving a count of 3. A row found by both lookups should still count once.